The interface for reading and writing playback markers (resume points) is named `Clock`. That name says nothing about markers, so anyone reading the service wiring or the classes that depend on it gets a wrong idea of what it does. The interface should be renamed to say what it is. Behaviour and registrations must stay exactly as they are.

Today the ServiceContainer registers `Clock.class` against `MarkerProvider` as a cached component. `MarkerProvider` implements `Clock`, and the `Clock` interface declares `addMarkers` and `getMarkers` with a doc comment about playback markers. `MyVideosListFragment`, `WatchlistService` and `ContinueWatchingProvider` take a `Clock` through their constructors, and `MarkerManagerImpl` looks one up with `getComponent(Clock.class)`. The only problem is the name. I rename the interface itself to `MarkersApi`. Adding an alias or wrapper type would keep the confusing name alive and give lookups two keys.

In this file, the import and the single `addComponent` line change from `Clock.class` to `MarkersApi.class`. The binding still goes to `MarkerProvider` with `Characteristics.CACHE`, so lookups still return one shared instance. Every implementer, constructor parameter, field and lookup has to move in the same step. Constructor injection resolves by type, and any place still asking for `Clock` would fail to compile. Reflection or string-based lookups would fail at runtime instead, so those probably need a search too. A test should resolve `MarkersApi` from the container and confirm it is a `MarkerProvider`. It should also confirm that two lookups return the same cached instance.